Calling getInstance from an Activity leaves that Activity referenced in the instances map long after it is destroyed, and each new Context gets its own manager. I want one manager per app that holds no Activity, so Activities can be garbage-collected.

Right now getInstance checks the context for null, binds the shared static service if bound is false, and then looks up instances by the Context the caller passed. Each distinct Context, which is usually each Activity, gets its own EvreZaManager2. The map keeps that Context as a key, and probably the manager keeps it too, since it is built with new EvreZaManager2(context). So Activities stay reachable after they are destroyed. The service connection is already shared through sService and bound, so separate managers per Context do nothing useful.

I will swap context for context.getApplicationContext() right after the null check and before the bind step. The bind and the map lookup then both use the long-lived context, and every Context from the same app maps to one key. Another option is a weak-keyed map, but that still hands out a different manager per Activity, and the manager probably still holds the Activity strongly. I will update the class doc and the inline comment to match. I still need to check whether the manager uses its context for anything that needs an Activity, such as UI. A test should check that two different Activity contexts return the same instance and that nothing keeps an Activity alive.